The app's screens use Material 3 buttons (Button, FilledTonalButton, OutlinedButton, TextButton) and Modifier.clickable, but the utility class they call into offers nothing for them, so those calls cannot resolve and the screens cannot show or use their buttons. Each button should appear as a tappable row with its content centred inside the usual button padding. It should report the Button role, be disabled while not enabled, and run its click handler on tap. A clickable modifier should behave the same way and carry an optional click label and role, so screens respond to taps and expose correct semantics.

Right now this utility class ends with a settings read that falls back to DefaultSpec.DEFAULT. It has nothing for buttons or clickable modifiers, yet the screens call into it for every Button, FilledTonalButton, OutlinedButton and TextButton, and for Modifier.clickable. The screens reach these under several names. Some are readable (Button, TextButton, SecondaryButton). Others are short and unclear (a, e, i, u, render, and a second button overload). I need every one of those names to resolve with the parameter lists the callers use.

The three button families differ only in how many style parameters they take. Button takes shape, colors, elevation, border and contentPadding. The secondary variants take the first four of those. TextButton takes shape, colors and elevation. The behaviour I need is the same for all of them, so I'll write one package-private buttonImpl. It takes onClick, modifier, enabled, the content, the composer, the defaults mask and a replace-group key. Each public name just forwards to it with its family's key: 1599208063 for Button, -1717924381 for the secondary buttons, -2106428362 for TextButton. The style arguments and the changed mask are accepted and then ignored. Padding is fixed at 24 horizontal and 8 vertical, so a caller's contentPadding has no effect yet. Java can tell the two button overloads apart because they differ in arity.

In buttonImpl I open the replace group. If bit 2 (value 4) of defaults is set, I force enabled to true, since that bit means the caller left enabled at its default. I remember an interaction source through rememberedValue/updateRememberedValue, the same pattern the Checkbox render next door uses with TextStyleSpec. I take the modifier, or pr1.a when it is null, and chain a ButtonElement onto it with that source, the enabled flag, no label, and AlignmentSpec.Button as the role. The click handler goes in as-is when it is already a ClickHandler, otherwise it is wrapped via invoke. The outer layout is BoxLayouts.padded with the fixed padding. Inside it sits a row layout (ti2 with vertical centring) that calls the content as a Function3 with LayoutScope.INSTANCE as the row scope. The semantics node sits on the clickable outer box, so the content's text should merge under the Button role.

clickable follows the same route without a layout. Bits 0, 1 and 2 of defaults reset enabled to true, the label to null and the role to null. A role is only passed through when it is an AlignmentSpec, and anything else becomes no role. The label goes into ButtonElement. Unlike the buttons, a fresh TextStyleSpec is created on every call here because there is no composer to remember one. u is a thin alias that forwards to clickable. One edge case: a null onClick that is not a ClickHandler would fail when the method reference is made. The callers I know of always pass a lambda, but that probably needs a look.

The Checkbox render already builds a ButtonElement with a remembered source and a role, and the new text field code relies on BoxLayouts row layouts. So I'm reusing shapes that already exist rather than inventing another node type. Whether screens that pass their own colors or padding look right will need a visual pass later.

Tests should pin down several behaviours. A button reports the Button role and a click action that invokes onClick. With enabled false and bit 2 clear, the node is disabled and a tap does nothing. With bit 2 set, it is enabled whatever was passed. Content text merges into the button's semantics. A null modifier still composes. For clickable, the label appears on the click action, the role shows up only for an AlignmentSpec, and each defaults bit restores its own default independently.